The map class does not compile, so nothing that depends on it can be built or used. Three spots break the build: the copy-from-another-map constructor, the values view, and one method in the inner collections helper. The class should compile with its current behaviour unchanged.

The copy loop in the constructor passes map.keyAt(i) and map.valueAt(i) straight into put. Those accessors probably return Object or a wildcard type for the source map, so they do not match put(K, V). I could change the constructor's parameter type, but that would affect every caller. An unchecked cast to K and V inside the loop keeps the fix local. The catch is that the cast is not checked at runtime, so a wrongly typed source would only fail later. values() builds views.new ValuesCollection(), but the inner class in comprehension is probably named ValueCollection. I need to confirm that name there.

The inner helper declares mapSize() with @Override, and it overrides nothing. The abstract method it is meant to implement is probably size2, so I'll rename it. I'll keep the body, which returns kindergarten.this.size, the entry count rather than the array slot count. Tests should check that the class compiles, that copying from another map brings over every pair through put, that values() returns the same cached view on repeat calls, and that the view sizes match the entry count.